The description objects in app.draft build their lists through a custom ListUtils helper and implement ZeroArgFunction with no type argument. That no longer fits the rest of the code. MatchStartsFinalDescriptions should rely on standard Kotlin list creation and declare its function's return type, so it compiles and stays consistent with its siblings.

MatchStartsFinalDescriptions implements the raw ZeroArgFunction interface and wraps its single decoded string with ListUtils.singletonList. The sibling objects (MatchStartsDescriptions, PenaltyShootoutDescriptions and others) are moving to the standard library's listOf and to ZeroArgFunction<Any>. ZeroArgFunction probably takes a type parameter now, so leaving this object on the raw form would break the build or at least stand out. I could add a typed wrapper around ListUtils, but that keeps a helper every other file is dropping. The stdlib listOf with one element gives the same single-item list, and invoke already returns Any, so Any is the right type argument.

The seed and key branch and the l70.q call keep their exact arguments, so the content of the list does not change. The remaining work is dropping the lists.ListUtils import. A test should confirm that invoke returns a list with exactly one element, equal to the l70.q result for the chosen key.